Several classes in the gesture settings package import Compose and coroutine types under opaque aliases such as p0_2, H_2, c_2 and p1_2. Signatures like Function3<p0_2, Composer, Int, Unit> are hard to read and review. The code should name the real types directly, with no change in behaviour.

DialogButtonContent implements Function3 over RowScope, Composer and Int, but it imports RowScope under the alias p0_2. Both the supertype and the invoke parameter named content use that alias. The same pattern shows up nearby. ExpandableCardSection and ExpandableCardContent alias ColumnScope as H_2, and ErrorLaunchHandler aliases CoroutineScope as c_2 and SnackbarHostState as p1_2. The aliases carry no meaning, and a reader has to go back to the imports to learn which scope a lambda receives.

I plan to drop each "as" alias and use the plain type name in the supertype and parameter declarations. A typealias would only move the indirection somewhere else. Aliased imports change nothing at compile time, so behaviour and the call sites that pass RowScope or ColumnScope lambdas stay the same. I still need to check each touched file for a local name that would clash with the unaliased import, and to search the package for leftover uses of the aliases. A compile of the package is probably enough verification, since there is no runtime change to test.